The live-video screen can crash, or leave its loading dialog stuck, when the live search finishes after the user rotates or leaves the screen. It can also stick when the player fails to start. The result should be shown when possible and ignored quietly otherwise.

Right now listVideos runs whenever the search calls back, even if VideoAoVivo has already been detached. It then touches views and getChildFragmentManager() on a fragment that is no longer added, which probably throws. If the fragment is still attached but its state has been saved, for example because the activity is stopped, the player transaction's plain commit() throws IllegalStateException. Also, in the player's initialization-failure callback we show a Toast and log the error, but progressDialog stays open, so the spinner hangs.

My plan is to return early when isAdded() is false. A detached fragment has nothing to display, and this is simpler than cancelling the search on every exit path. For the stopped-but-attached case I'll use commitAllowingStateLoss(). Losing the player transaction on recreation is fine because the search runs again anyway. I'll also dismiss progressDialog in the failure callback. A test should cover three cases: a callback after detach does nothing, a callback after onSaveInstanceState does not throw, and an init failure closes the dialog.